LauncherModelTest resets the process-wide launcher state before each test by copying the reflection code that the launcher test driver already uses to clear LauncherAppState's static fields. The two copies can drift apart. Both tests should reset the state through one shared place.

Robolectric keeps statics from one test to the next. So LauncherModelTest's @Before method clears the "instance" and "appContext" fields of LauncherAppState through java.lang.reflect.Field, using the same loop that LauncherDriver.start() runs before it builds NovaLauncher. If someone renames or adds a static field, both copies have to be edited, and a missed one would let state leak silently between tests. I'll move the loop into a public static dropLauncherState on LauncherDriver and have start() call it. The test's @Before then calls it too, and its Field import goes away.

LauncherDriver is package-private today, and the test imports it from com.qualemex.launcher. That package probably differs from the test's, so the class must become public as well. Its private constructor stays. The method keeps "throws Exception" because reflection can fail. The existing tests already cover this: each should still start with fresh state.